The adapters that mix year headers or dividers into their lists give those row holders meaningless numbered names, such as ViewHolder2 in AppointmentAdapter and PaymentAdapter, and CountryViewHolder2 in SelectCountryAdapter. Someone reading onCreateViewHolder or onBindViewHolder can't tell what kind of row each holder represents without opening its layout. The holder classes should be named for the rows they show, consistently across these adapters, with no change to how the lists look or behave.

In AppointmentAdapter, onCreateViewHolder returns a ViewHolder2 inflated from adapter_payment_year_header when viewType equals TYPE_SEPARATOR. Otherwise it returns a ViewHolder for the appointment row. onBindViewHolder picks its binding with an instanceof check on ViewHolder2. It sets dateYear from getYear() and applies the typeface. So ViewHolder2 is really the year header holder, and the "2" only says it came second. PaymentAdapter uses the same layout with the same meaning. SelectCountryAdapter's CountryViewHolder2 wraps the select_country_divider layout. I'll rename them to YearHeaderViewHolder in both year-header adapters and to DividerViewHolder in the country adapter. I considered lifting one shared header holder out of the two payment/appointment adapters. But each is an inner class with slightly different field setup, and a rename keeps this purely cosmetic.

Every reference has to move with the class: the class declaration, the constructor, the instantiation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. In the year-header adapters the binding still depends on the holder's class and not the view type directly, while SelectCountryAdapter binds on getItemViewType(), so the pairing between the holder and its layout must stay intact. Since these are public inner classes, other code might refer to them. That still needs a search before I finish, and a build will catch anything I miss. No behaviour changes, so a test would only need to confirm that header rows still bind the year text and that normal rows bind as before.